Several job tests each carry their own private way of tapping a list row by its text, or of picking out the dialog on screen. Each one walks view parents differently and clicks whatever it reaches. The tests should instead tap through one shared helper that acts the way a finger on that row would, so they stay consistent and stop repeating themselves.

In ClassifyJobsTest, the category switch calls a private tap(View) that climbs from the text view until its parent is a RecyclerView or an AdapterView. For an AdapterView it works out the position from getFirstVisiblePosition plus indexOfChild and calls performItemClick. Otherwise it calls performClick on the row. Other job tests do near-copies of this: tapRow, tapText, or a loop up to the first view with click listeners. For dialogs they read ShadowDialog's latest or shown dialogs. Each copy carries its own idea of what a tap is, and that drifts between files.

I'm moving that logic into LoopbackShop as tap(root, text), and here I only need to call it with "乳品烘焙". Then the private helper and the AdapterView import can go. The shared version probably should refuse a view that is out of sight rather than click it blindly. PointsJobsTest's coupon tab is a case where the pager never slides its page in under Robolectric, so that one spot keeps a direct row click, with a comment saying why. The existing test still pins the behaviour: after the tap, "纯牛奶" has to show up in the visible texts.